If a user taps Settings on the calls tab and the tab goes away before the ad delay ends, the settings screen still opens afterward. A tab that no longer exists should start no activity, and its call-history query should stop as well.

Today the settings click path calls adHelper.showLoading() and then posts a delayed runnable through a fresh `new Handler()` bound to the calling thread. That runnable dismisses the loading state and goes on to start SettingActivity. Nothing keeps a reference to this Handler, so nothing can cancel it. If the host activity is paused, stopped and destroyed during the delay, the runnable still fires and starts an activity from a dead fragment. In the same way, the call-history Flowable subscription is never disposed, so results can keep reaching CallHistoryObserver after the view is gone.

I'll keep a fragment-owned adHandler on the main looper and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than adding alive checks inside the runnable. I'll also store the subscription as a Disposable and dispose it in onDestroyView, since the next view subscribes again. The test sets the interstitial prefs, taps setting, destroys home, idles the main looper for 2000 ms and asserts that no activity was started.